The widget layout code keeps each widget's desired size in two fields named `margin` and `scale`. `margin` actually holds the preferred width and `scale` holds the preferred height. The names hide what the values mean, which makes layout code such as `MaxSizeLayout`, `BorderPanel`, `Record`, `Table`, `Decorator`, `Label` and `TextField` easy to misread. We want these fields named for what they are, with layout behaviour left exactly as it is now.

In `MaxSizeLayout`, `maxWidth` takes the largest child `margin` and `maxHeight` takes the largest child `scale`. `onDetach` then writes those maxima, or the fixed sizes when they are not NaN, back into the panel's `margin` and `scale`. `onAttach` clamps each child's `margin` and `scale` to the inner bounds and centres the child. So `margin` is a preferred width and `scale` a preferred height, and the names suggest something else entirely: a spacing value and a zoom factor. That is especially confusing next to `TextField`, which also has a real text scale, `scale2`. I am renaming the fields to `preferredWidth` and `preferredHeight` on `Widget` and updating every reader and writer. I am not adding getters or a wrapper, because that would be a bigger change than a rename needs.

Every use has to move at once or the build breaks. That covers `BorderPanel` and its sentinel checks for 16 and `EventQueue.viewSize`, `Record`, `Table.measure`, the `Decorator` clamps, `Label` layout and clipping, and `TextField`'s height and `setMaxWidth`. Other places may still read the old names and need a search. The comments that mention the old names should change too. Sentinels such as -2 and 16 keep their values. A test should check that `MaxSizeLayout` reports the largest child's width and height, that NaN fixed sizes fall back to the child maxima, and that children are clamped and centred exactly as before.